The local variable that holds the annotation file's header items is misspelled "heather" in the annotation editor's global-editor refresh and in the input dialog. The misspelling makes the code harder to read and search. It should read "header" everywhere, with no change in behaviour.

In refreshGlobalEditor, the Hashtable returned by annoFile.getHeaderItems() is stored in a local called heather. The same local is then used for three lookups: name, email and points. Each lookup uses a key read from the preference store, under D_NAME_KEY, D_EMAIL_KEY and D_POINTS_KEY. AnnoInputDialog has the same misspelled name in two places: the branch that handles an existing file, and initEditorMode. There the keys come from the "nameKey", "emailKey" and "pointsKey" preferences. Nothing is functionally wrong. The name just reads like a typo of "header" and doesn't match getHeaderItems.

I'm renaming the local to header in both files so the spelling is consistent. Since these are method-local variables, the rename can't affect callers, and nothing else in the logic changes. That includes the behaviour where a lookup returns null if the file was written with different preference keys. I'll do a quick search for any other occurrence of "heather". No new test is needed beyond confirming that the code compiles and the existing behaviour holds.